The profile screen no longer lines up with the rest of the driver app. It reads the customer from an account repository store rather than from the authentication service's user account, which the card-list action also needs to read from. It opens an old signup activity, and it passes argument names that the logout and confirm dialogs no longer accept. The profile screen should show the logged-in customer from the same place as elsewhere, open the current registration page, and build against the current dialog components.

At present ProfileScreen, in a loop that reruns each time the screen reaches STARTED, sets customerData from profileVm.accountRepository.customerStore.getCustomer(). The card-list handler in HomeListActionLambda needs to take its customer from authenticationService.userAccount.customerDetail, and both places should agree on who is logged in. So I point the profile screen at the same source, profileVm.authenticationService.userAccount.customerDetail. It is a property read, not a fetch, so the re-read after coming back from signup stays cheap. I should check that userAccount is updated before this screen restarts after registration. Otherwise the refresh would show stale data, and the comment about re-reading after signup would no longer be true.

The signup handler still calls context.startActivity directly and skips the launcher, so coming back still does not trigger navigateBackToMainPage. Only the target changes, from SignupActivity to RegisterPageActivity, which needs a new import from the driver activity package. I keep it as a direct start and do not move it onto the result launcher, because that launcher would change what happens on return.

The dialogs need their callers updated. For LogoutDialog, onDismiss becomes onDismissRequest and onConfirm becomes onLogoutConfirm. For ConfirmDialog, textResId becomes title, onLeaveClick becomes onConfirmClick and onDismiss becomes onDismissClick. The behaviour stays the same: confirming logout calls profileVm.logout() and then closes the dialog, and leaving closes the dialog before opening signup. A test should check that customerData follows userAccount.customerDetail after a restart, including when it is null, and that the leave action launches RegisterPageActivity.